The custom views read their XML attributes by bare array position, such as attribute 0 for the footer button label. If the attribute order in a styleable changes, the wrong value silently lands in the wrong field. Each read should stay tied to the attribute it means.

Right now BlueFooterButtonView loads its styleable and takes the label with a.getString(0). It keeps that string in mText, and updateText later puts it into labelTextView once the layout is inflated. The class comment even says the label is "taken from attribute 0". The index depends on where the attribute sits in the styleable array. That order is an accident of the declaration, so reordering or adding an attribute would quietly break the label.

The styleable already gets generated per-attribute index constants. I will read through R.styleable.BlueFooterButtonView_footerText and drop the positional wording from the class comment. The other button and dropdown views have the same pattern, so they get the same treatment. The reminder type codes get the same idea with named constants. The order of reading, recycling and inflating stays the same. A test should inflate the footer from XML with a footer text set and check that the label shows that text.